The search-history screen writes its log lines through calls with unclear one-letter names, such as t.a.a.b and t.a.a.a. Nobody can tell which logger or which log level they use without looking them up. The wanted outcome is that the screen logs through Timber by its real name: failed searches at error level and history-save results at debug level.

In SearchHistoryFragment, the global search handler logs and returns early in two cases. The first is when the resource is null or isError is true. The second is when the response status code is anything other than 1000, which includes a missing status. UpdateHistoryObserver only logs the reasonPhrase of the history-save result. All three calls go through t.a.a.b or t.a.a.a. It is unclear which log level each of those maps to. Other places in the project are being moved to timber.log.Timber, and the TagEditText change maps Timber.a to Timber.d. That suggests the ".b" calls mean error and the ".a" call means debug. So the two search failures become Timber.e and the save result becomes Timber.d.

I'm keeping the format strings and arguments exactly as they are. The early returns and the "leave the previous list on screen" behaviour must not change. I'm writing the fully qualified timber.log.Timber name rather than adding an import, to match the other files. Other screens still using t.a.a probably need the same treatment, but that needs a look. There is no real behaviour to test beyond compiling. A check could confirm that the error paths still return without touching the list.